Two flows in the card set editor have no test coverage. First, a camera app can report success but return no result intent at all. Taking a photo for a card must then leave the card without an image, and the set must still save normally. Second, the dashboard can offer to make a card from clipboard text. Moving from that card list to set selection, going back, and going forward again must keep the one card with its text. It must also land on set selection again, not on the new-set details form. Both flows need tests that guard them against regressions.

Only this test class changes. The goal is to pin down behaviour that users depend on, not to change production code. I have not verified how the editor handles these cases, so each test drives the real screens through the app driver. The assertions describe what a user should see, not internal state. If either test fails, that is a real defect I then look into separately.

For the camera case, I reuse the helpers the existing tests already use: signing up, closing coach marks, creating a set through the menu, and filling a card with "dog"/"inu". I tap the front image and choose the take-photo option. Then I feed the activity an OK result for an image-capture intent with a null data intent. The call to pause() before the tap probably matters for timing or image handling, like in the neighbouring tests, so I keep it. What I assert: the activity is still the card list after settling, the normal path through set selection and the title form to saving still reaches MainActivity, and the saved card keeps "dog" with a null front image URL. That last point is the heart of the test: no upload happens and no empty image is recorded.

The clipboard case needs more setup. The comment I am writing states the premise: the dashboard offers a card for English text on the clipboard when the device is set to Japanese. So I set the default locale to Locale.JAPAN and restore the previous locale in a finally block, so other tests are not affected. To reach the dashboard in a known state, I create a separate host user and a classroom through the API, then fetch its invitation URL. The new user opens that invitation and declines it, which leads to the dashboard. I put "apple" on the clipboard through the application's ClipboardManager, obtained from RuntimeEnvironment. That needs the ClipData, ClipboardManager, Context and RuntimeEnvironment imports.

The clipboard item is found by its string resource, not hard-coded text, so the test holds across translations. The click assertion includes the visible texts in its message, which makes a failure readable. After the click I expect the card list. I go to set selection, confirmed by the add-new-card view being present, and then press back. After settling, the card list should hold exactly two children, the single card plus the footer. This guards against the card being duplicated or lost on the round trip, and the front field must still read "apple".

The final step is the part most likely to regress. Pressing next again must show set selection once more, with the add-new-card view present and no title edit field. A flow that remembers having been past this screen could wrongly jump straight to the new-set form. The null check on titleEditText catches exactly that.

Edge cases I consider: a null result intent differs from an intent without data, and the test uses the harsher null case. The locale must be restored even when an assertion throws. The clipboard state could leak into later tests, but this class probably builds fresh application state per test, and I should confirm that.